Fragments and dialogs disagree on how they supply their layout resource, toolbar and swipe-refresh layout. Some override properties, others override getter functions. Every screen should follow the base classes' function-style contract, so the project builds and behaves the same across all screens.

Right now this widget detail fragment overrides `layoutResource`, `toolbar` and `refreshLayout` as Kotlin properties with custom getters. Some sibling fragments, such as the transactions and ISP list fragments, already override `getLayoutResource()` or `getToolbar()` as functions. That mix probably means the base fragments declare these members as abstract functions, so the property overrides no longer match. I am moving every remaining override to a function. I am not adding property shims to the bases, because one contract is simpler to maintain than two.

Behaviour must not change. Each function that uses `viewDataBinding` still reads it at call time, just as the getters did. Screens with no refresh layout or toolbar still return null. Non-null toolbar types stay non-null where they were. Two cases need care: CommentsListFragment uses a stored `= null` property, and SetPasswordDialog relies on an inferred type. Both become plain functions. Tests should check that each screen inflates its layout, that the toolbar binds, and that swipe-to-refresh is wired only where a layout exists.